Calls to ImageManager.setImage across the app pass optional arguments under names that don't agree with each other. The offline flag alone goes by isOffline, offline and onlyCachedImages, and the round-image flag is isRound. Each call site should use the names setImage actually declares so that the code compiles and behaves the same everywhere.

In the carousel holder, setImage gets its cover call with isOffline = prefs.isOffline. The banner call uses isRound = true. Other screens pass the same offline preference as offline, onlyCachedImages or isOffline. FragmentPeople also uses url, width, height, resizeType and placeholder. setImage probably declares onlyCache, circle, stub, resize, imageName, viewWidth and viewHeight, so these named arguments no longer line up with it. The fix is to rename the arguments at each call site, not to add alias parameters or overloads to ImageManager. Aliases would keep the drift alive.

In this file the offline value stays prefs.isOffline, used as a property, and the banner stays round, now passed as circle = true. The positional arguments stay where they are. Other callers change too: FragmentAlbum, FragmentPeople, CatalogRadioHolder, FragmentSelection and ViewPlayer, where isAlbum is simply dropped. Any remaining caller still needs a look. The check is mostly that the build succeeds. A test could confirm that offline mode loads covers only from cache and that banners still render as circles.